The bind flow compares and sets the basic BLE module id as a bare literal `1` in several places: the binding screen, the scan screen, the QR decoder and the bind API. If one of these drifts from the others, QR binds end up on the wrong path. I want one named definition of that id used everywhere, with no change in behaviour. The error-callback overrides should also use the same parameter names as their listener interfaces.

In BindingActivity's QR-code branch, a device whose `getModuleId()` equals 1 goes to `prepareDevice`. Any other device has its id overwritten to 16 before binding. `prepareDevice` forces the id back to 1 and registers a `BleModulesImpl` under that id. `HeTQrDecoder` also stamps 1 on QR products. These literals only work while they agree, and nothing ties them together. I'll compare against `BleModuleManager.MODULE_BASIC` in this file and add the import. The constant belongs to the BLE module manager, which already owns that registration, so it fits better there than as a local constant in each activity. The constant must equal 1, or every QR bind changes path. I'm leaving the 16 fallback alone in this pass. A test should check that a QR bean with the basic id reaches `prepareDevice` and that any other id is rewritten to 16 first.

The `OnScanListener` and `OnBindListener` interfaces now document their int argument as `progress` (0-100) rather than an error code. I'm renaming the `onScanError` and `onBindError` override parameters to match. Both bodies are empty, so behaviour doesn't change. `BindMainActivity` and the other implementers need the same rename.